Tests that rely on the device-owner receiver's password-compliance throttling leak state between runs. A test can inherit a stale last-check time from an earlier test. Then the compliance check it expects is skipped or comes late. Each test should start with a clean throttle so compliance prompts behave the same every time.

TestRenvoroAgent keeps a table of static fields, keyed by class name, that it resets between tests. It looks each one up by reflection and sets it to false when the field is a boolean and to null otherwise. DeviceOwnerReceiver now keeps a static `_lastPasswordCheck` that limits how often compliance checks run. The new status screen test depends on that: it waits about 3 seconds after the sync's own check before expecting a fresh one. That static survives across tests, so it has to go into the reset table. The field is a primitive long, and setting a primitive to null by reflection would throw, so the reset expression also needs a long branch that writes 0L.

I'm keeping the pattern of one generic ternary instead of special-casing this field by name. That way any later long timestamp added to the table resets correctly too. Other primitive types, such as int, would still fall to null and throw, but none are in the table today. A test should pin down that a compliance check runs right away in a fresh test even after an earlier test triggered one.